The from-start test suites tag their tests with job numbers such as "J3:", "J30:" or "J40:", both in the KDoc on each test and in class headers like "J19-J24 from the start". These numbers point at a job list that a reader of the tests cannot see, so they explain nothing and will go stale if that list is renumbered. Each comment should say plainly what its test checks, with no job number. Where a class header lists job numbers, it should name the area it covers instead. The tests themselves should behave exactly as they do now.

Each test in the account suite opens with a KDoc that starts with a job tag. Some examples are "J3: without a session the start opens the login screen…", "J30: Edit profile from the Me tab saves the new name on the server", "J5: once her refresh token is spent elsewhere…" and "J40: the campaign activation screen…". There is also one inline comment in changeEmail that begins "J36:" and introduces the licences-page check. The tags come from an external numbering of user jobs. The sentence after each tag already describes the behaviour well, so the prefix only adds a reference a reader can't follow here. It can also fall out of date silently.

The fix is to drop the "Jn:" prefix and capitalise the first word of what is left. "the login screen's guest button" becomes "The login screen's guest button", and "signed in on the login screen" becomes "Signed in on the login screen". Nothing else in the wording needs to change, because the descriptions are already written as behaviour. I could keep the numbers in a different form, such as a trailing "(job 30)". That keeps the dependency on the external list and gains nothing, so I'm removing them outright.

Class-level headers need more thought, because there the numbers are the subject. In the other suites, "The upkeep part's jobs (J34, J35, J37, J41-J44)" becomes a short list of what those jobs are: inbox, push, support, links, refresh, update and the seasonal icon. "J19-J24 from the start" becomes "Orders after placing, from the start", and "J27 and J28" becomes "Cards and the wallet". In the payment suite, "J28's end:" refers to a job rather than a test, so it becomes "The top-up's end:" rather than losing its subject.

For the edge cases, I need to check every spot a tag can appear. That includes single-line KDoc, the first line of multi-line KDoc blocks, and ordinary // comments inside test bodies, like the licences note in changeEmail. The campaign activation KDoc appears twice in the account file with the same text, and both copies need the same edit. I'll search the whole test tree for "J" followed by a digit, covering both "Jn:" and "Jn-Jm" ranges, because the other suites and probably more files carry these tags. Test names, @Config qualifiers and assertions stay untouched.

There is a risk of over-matching: a string literal or resource name that happens to start with J and a digit must not be changed. The edit should only touch comment text. After editing, I'll grep the test sources again to confirm that no "Jn" tag is left anywhere in comments.

No new test is needed. This is a comment-only change, and the existing suites should compile and pass exactly as before. That they still pass unchanged is the only check worth making, because it confirms that nothing but comment text moved.